The speedo, roadbook and settings screens use raw integers for the default controller type and the menu positions (0, 1, 8). This only works while those numbers happen to match the controller and menu-item constants. When items or controllers are added or reordered, the screens can silently disagree. The code should use the named values throughout, and a few unclear parameter and variable names should read properly. Behaviour should stay the same.

In the speedo fragment, restorePrefs reads "CONTROLLER_TYPE" with a literal default of 0. updateUIwithControllerInfo then switches on literal case 0 and case 1 to pick the bar-buttons or joymap image. The roadbook fragment does the same in its restorePrefs, and so does the settings number picker. Nothing ties those literals to the controller constants, so the mapping holds only by convention. I will use Controller.CONTROLLER_BARBUTTONS and Controller.CONTROLLER_JOYMAP in every place. The stored preference values stay the same only if those constants equal 0 and 1, which is probably true, but I still need to check against Controller before relying on it. Existing saved settings must keep resolving to the same controller.

selectMenuItem in the speedo fragment already jumps to the opposite end using MENU_ITEM_SWITCH_TRIP and MENU_ITEM_HIDE_MENU. Its parameter is named itemPos, though it is a relative step, so I will rename it offset and update the doc comment to match. The roadbook version hardcodes 0 and 8 as its bounds and carries a comment warning that these must track the constants. Swapping in MENU_ITEM_OPEN_RB and MENU_ITEM_HIDE_MENU, including for the initial menuItemSelected, removes the need for that warning. I will also rename tmProgresss and rxFileRound while I am in that file. A test should check that an empty preferences store gives the bar-buttons controller, and that stepping past either end of each menu jumps to the opposite end, as it does now.